The app's code still logs through the old `logging.Logger` class, while the shared core utilities now provide the logger the project is meant to use. Every caller, including the font weight and style fallbacks in `TextAsset`, should log through the core logger, so that logging goes through one place and the old dependency can be dropped.

In `TextAsset`, when the parsed weight is 0, the code logs a "CANT PARSE WEIGHT" message and keeps 400 as the weight. When `findStyleByWeight` returns null, it falls back to `findClosestStyle` and logs "DID NOT FIND STYLE". Both messages go through `logging.Logger`. The same import shows up across many Kotlin and Java files: dialog callbacks, license feedback reports, the intro tour, the time picker and others. Those files use `log`, `info`, `d`, `w`, `stackTraceOf`, `stackTrace`, `printStackTrace`, `logThrowable` and `onInputChanged`.

I plan a mechanical swap to `com.dorderio.core.util.Logger2`, changing only the import and the receiver and leaving the messages and arguments as they are. This is better than a wrapper or a type alias kept under the old name, because callers end up depending directly on the core class. This only works if `Logger2` provides every method those callers use, with the same signatures, which I still need to confirm.

For this file, the weight fallback and the style choice stay the same, so tests should check that weight 0 still becomes 400, that a missing style still falls back to the closest one, and that the project compiles with no `logging.Logger` import left anywhere.